Error codes in the talking-dictionary code are raised as bare integers such as 1, 3 and 4. Nobody reading the code can tell which failure each number means without looking it up, and nothing stops two places from using different numbers for the same failure. Each raised error should name its meaning, such as connection failure, cannot play sound or media player not initialised. This should cover the server CGI client and the other places that raise these errors. The numeric value each caller receives must stay exactly as it is today, because callers may map codes to messages.

In CGITalkingDict every failure path builds a TDictException from a literal. A missing or unexpected content type raises 4. An IOException while reading or closing the wave stream raises 3, and so does any other exception during cleanup. Calling without a player set raises 1. An interrupted wait on the class monitor raises 3. The same pattern repeats in the surrounding classes. ResponseContentType uses 8 for the server's text/plain error message and 4 for its own I/O failures. TDictWordList uses 4, 5 and 7. MSPlayerAndroid uses 3, and FileWordListStorage uses 6 for a bad version. The meaning lives only in the reader's head, and one number, 3, covers both playback failures and an interrupted wait.

I want one named constant per code, kept in the base package as TDictErrorIds next to TDictException. The obvious alternative is to change TDictException to take an enum. That would alter the constructor signature and could change what getters return to callers that compare integers. Plain int constants keep the signature and the values untouched, so this stays a readability change with no change in behaviour. I will keep the current mapping as it is, even where a code reads oddly. For example, an interrupted wait still becomes ERR_CANNOTPLAYSOUND. Fixing the classification is a separate decision. The mapping is 1 for ERR_MEDIAPLAYER_UNINITIALIZED, 3 for ERR_CANNOTPLAYSOUND, 4 for ERR_CONNECTION, 5 for ERR_INVALIDRESPONSE, 6 for ERR_INVALIDVERSION, 7 for ERR_GETLISTFAILURE and 8 for ERR_SERVERERROR. I still need to check whether 2 is used anywhere before deciding whether it needs a name.

Every file that throws these codes needs converting in the same pass, or the codebase ends up half literal and half named. CGITalkingDict, ResponseContentType and TDictWordList need an import of TDictErrorIds. MSPlayerAndroid and FileWordListStorage sit in other packages, so their imports still need a look. I should also search for anything that reads the code back, such as message tables or switch statements on the number. Those are probably worth moving to the constants too, but they must keep working regardless.

A test should pin each constant to its current integer, so that a later reshuffle fails loudly. It should also drive a couple of paths and check that the raised exception still carries the old value. The null content type path should give 4, and calling without setPlayer should give 1.